The apple-on-tree block class has an `initElements` method whose indentation and layout differ from the rest of the class. It also carries redundant casts, such as `(Item)` on the block item and `(int)` around a literal. This is a cleanup to make it consistent and easier to read, with no behaviour change.

Today `initElements` in this class is indented with spaces and starts at column zero, while the rest of the class uses tabs. It wraps the `BlockItem` construction in an `(Item)` cast. The drop fallback in the custom block builds its `ItemStack` with `(int) (1)`. Both casts add nothing here: the literal is already an int, and the `(Item)` cast is probably redundant too, since `setRegistryName` on a `BlockItem` should already return an `Item`. The same patterns appear in the mango block, the narrow fruit log and the lizard entity, so I'm cleaning those in the same pass.

I'm keeping the comment about the item supplier dereferencing `block`, because that ordering constraint still holds. The fallback of one `Items.field_151034_e` when `dropsOriginal` is empty stays exactly as it is. The only risk is type inference on the lambda once the cast is gone. The class compiling is the real check, along with the block still dropping a single item when the original drops are empty.